Where the client proxy reads the per-call unwrapped override from the call context, the local holding it is named `aux`. That name says nothing about its purpose, so anyone reading the code has to work out that it carries an override of the unwrapped style. The name should state that purpose. The same pattern elsewhere should match, and behaviour must not change.

In ClientProxy there are two places that start from this.unwrapped. Each then reads a Boolean from the call context data under "client.proxy.unwrapped" and, when it is not null, uses it in place of the field for that call. The existing comment already says this overrides the constructor's style for one call only. The variable doing that work is called `aux`, which hides its role. I'll rename it to `unwrappedOverride` in both spots. I'm not pulling the lookup into a shared helper. This is meant to be a naming clarification only, and the same idiom also appears in JavaInvoker (assigning this.unwrapped) and in WaspCallImpl's getMethodInfo (using an assignment inside the if). Those live in different classes and read the context through different paths, so a common helper would be a larger change.

So I'll apply the same rename in those two files and leave logic, casts and null checks untouched. The context key string stays exactly as it is. No new test is needed beyond the existing suite still passing. If anything, it is worth confirming that a null entry keeps the default and that a Boolean entry still overrides it.